Asset paths like "sniglet.fnt", "menu/new/play.png" and "ball/ball_rotation_1.pack" are typed out as raw strings in the asset loader and again wherever screens, the game UI and the field renderer fetch them. The 640x1136 virtual screen size is repeated the same way. A typo in one copy, or renaming a file, silently breaks the lookup at runtime. Every asset path, and the virtual screen size, should have one shared definition that all loaders and users refer to. The loaded files and how they behave in the game must not change.

Right now the loader class that extends AssetManager queues everything by string literal. loadGameAssets queues the player, ball, field, bomb, bonus, cloud and fog textures, the ball rotation and bonus atlases, the sounds and music, and "sniglet.fnt". loadGameUiAssets queues the life, pause, game-over and pause-popup textures plus the same font. loadMenuAssets queues about thirty menu textures and three fonts. Consumers such as MenuScreen, GameUi and FieldRenderer then call getTexture, getBitmapFont and getTextureAtlas with their own copies of the same strings. The only link between the code that queues an asset and the code that fetches it is that two literals happen to match.

That is the weak point. AssetManager keys by file name. If a fetch is misspelled, or a file is renamed in one place and not the other, nothing catches it at compile time. GameUi makes it worse: it registers skin drawables under the asset path itself, and a comment there says the later getDrawable calls must use exactly those strings. So one path string carries two meanings. I want each path to be a named constant in one common class. The three loader methods and every consumer should reference that constant, so a rename touches one place and a typo becomes a compile error.

I could have added per-asset getter methods on the loader, or grouped paths into enums per screen. Getters would bloat the loader and would not help the skin keys in GameUi and MenuScreen, which need the raw string. Enums would force a conversion at every AssetManager call. Plain static string constants drop into the existing load and get calls with no change in behaviour. They also work as skin keys. While I'm at it, the repeated 640 and 1136 in the StretchViewport constructions can become width and height constants in the same class.

The edge cases are about keeping the values identical. The bonus atlases are the trap. FieldRenderer's comment says the "in" animation deliberately takes bonus_out.pack and the "out" animation takes bonus_in.pack, with frame durations of 0.05s and 0.2s. If the constants are named after the animation that uses them, their values have to keep that crossed pairing, and the comment should stay true. I need to check what BONUS_IN_ATLAS and BONUS_OUT_ATLAS resolve to before trusting the switch in the loader. Names that don't mirror the file, such as the constant for "menu/top5.png" or the "new" subfolder for the play, store, top and ticket buttons, also need a careful check. The font is still queued by all three loaders, so the note about a repeated load being counted as a reference still holds with a single constant.

Besides the loader, every fetch site has to move to the constants: MenuScreen, GameUi, FieldRenderer, and probably other renderers and screens that call getTexture or getSound with literals. I'll grep for ".png", ".mp3", ".pack" and ".fnt" to find any literal left behind, since a leftover still compiles and only fails at runtime. The skin add and getDrawable pairs in GameUi and MenuScreen must use the same constant on both sides.

For tests, the useful check is that every constant points to a file that exists in the assets folder, and that the set of paths queued by each load method is the same as before. For the bonus atlases specifically, a test should pin that the "in" animation still gets the bonus_out regions. A quick smoke run of the menu, game and pause popup would confirm that no getter returns null.